The foreground service can crash intermittently with a NullPointerException around the currently running priority task. Several places check the shared "current running priority task" for null and then use it or lock on it. Meanwhile another thread (the queue thread, a message handler, or a stop/clear path) can set it to null. Separately, each explicit start of the service launches a new queue-checking thread and a new network-checking thread, even when earlier ones are still running. The service should not crash on this race, and it should never run duplicate background threads.

The static field mCurrentRunningPriorityTask is read and written from several threads. The priority queue thread works through it, the message handler cases touch it, the clear and stop paths null it out, and checkControllerTaskBusy can be called from anywhere. Every one of these sites reads the field more than once. It reads once for the null check, again for getStatus() or getTask(), and in two handler branches again as the monitor for synchronized. If another thread sets the field to null between those reads, the second read throws. In the synchronized case the result is worse: synchronized on a null reference throws immediately, and locking on whatever the field happens to hold at that moment gives no real exclusion anyway.

My fix is to read the field once into a local PriorityControllerTask at each site and work only with that local. The local cannot turn null under me, so the null check actually protects the calls that follow. The same object is used for the log message, for cancel(true), and as the lock. I considered making every access go through one shared lock object, but that would reshape the locking across the whole service. The snapshot removes the crash with far less change. I will also check whether the field is declared volatile. If it is not, other threads may not see a write promptly, which is a separate question from the crash.

In checkControllerTaskBusy the snapshot feeds the RUNNING status check, and the queue-size part stays as it is. In the two paths that clear the queue and cancel the current task, I log and cancel through the local and then set the field to null as before. In the queue thread's cancel branch, the inner null check inside the synchronized block becomes redundant once the local is used, but it does no harm. In the what-53 handler, the early break on null now tests the local. Inside the lock, the redundant null test goes away, and the type check, the package-name comparison, the cancel and the clone all go through currentTask. The existing instanceof-and-cast fallback for the clone is left untouched.

The second problem is in the start path, right after startForeground. It creates and starts a ControllerTaskPriorityQueueThread and a CheckNetworkThread unconditionally. The comment there says the threads start only from an explicit start. A second explicit start while the first threads are still running therefore leaves two queue consumers competing for the same static queue, plus a second network poller. I will guard each thread: create and start a new one only when the reference is null or the old thread is no longer alive. That way a dead thread is still replaced. I prefer checking isAlive() over a separate started flag, because a flag could go stale if a thread exits on its own.

There are edge cases to keep in mind. The stop path interrupts priorityQueueThread when it is non-null. After an interrupt the thread may still be alive for a short time, so a start that comes right after a stop could skip creating a new thread and keep the dying one. This is probably rare, and the stop code needs a look to see how the thread ends. The guards are also not atomic, so two starts running at the same time could still race. Start commands are probably delivered on the main thread, which would serialize them.

A test should null mCurrentRunningPriorityTask from another thread while checkControllerTaskBusy, the clear paths, and message 53 run repeatedly, and confirm that no NullPointerException occurs. Message 53 with no current task should simply return. Calling start twice should leave exactly one live queue thread and one live network thread. A start after a thread has died should create a fresh one.